The invoice screen still reads the ride id and clears the ride status through the data manager's old accessors. The other ride screens are moving to the in-progress ride id and the new status setter. The invoice screen must load the summary, submit the rating and reset status against that same ride, or it ends out of step with them.

Right now `InvoiceActivity` builds the params for `fetchSummary` in `loadSummary` and for the rating in `submitRating` with `iRideRequestId` from `getRideRequestId()`. After `loadSummary()` it clears the status with `setRideStatus("")`, then calls `bindViews()`. The other ride screens (driver en route, passenger on board, digital signature) now take `iRideRequestId` from `getInProgressRideId()`. The data manager's setters are being renamed alongside this, for example `setLatitude`/`setLongitude` and `setData` on view models. So the invoice screen has to use `getInProgressRideId()` in both request builders and `setStatusRide("")` for the reset. Otherwise it keeps calling the old accessors, which probably no longer compile or may point at a different stored value. I am only switching names, not adding a fallback between the old and new id.

The ordering matters and stays as it is. The comment notes that status is cleared right after the summary request is sent, not after it answers. The id is read into the params before the reset, and the reset touches the status, not the id, so `submitRating` later should still see the same ride id. A test should check that both the summary and the rating requests carry the same `iRideRequestId` the earlier screens sent, and that the status is empty once the summary has been requested.